The UI commons package has thin Kotlin extension wrappers, `Context.dpToPx` and `View.setWidth`, that only forward to `ViewUtils`. This gives two ways to do the same thing and scatters hidden extension imports across screens. Call sites should use `ViewUtils` directly, so each helper has one obvious entry point and the redundant wrappers can go away.

The reminder picker dialog sizes its window on every start through `requireContext().dpToPx(800)`, with the height left at `WRAP_CONTENT`. That extension does nothing but call `ViewUtils.dpToPx(this, dp)`. The same is true of `View.setWidth`, which forwards to `ViewUtils.setWidth`. I'm removing both wrappers from the commons file, together with the `Context` import that `dpToPx` needed and the `ViewGroup` import. Every caller has to move to the direct call, or it stops compiling. Here that means swapping the extension import for a `ViewUtils` import and calling `ViewUtils.dpToPx(requireContext(), 800)`.

I could keep the wrappers and mark them deprecated, but that keeps the duplication alive. A direct, mechanical replacement is simpler. The behaviour is the same because the wrapper already delegated, so the dialog width does not change. Nullable receivers elsewhere need a `let` so that a null view is still skipped. Other users of these extensions probably exist and still need to be found. A compile of the whole project is the real check. Any test of the dialog only needs to confirm the window width is still 800dp in pixels.